The HTTP GET helper accepts request headers as a raw, untyped map. Every header entry then has to be cast to a string, which hides type errors until runtime and produces unchecked warnings. Callers along the API request path should pass string-keyed, string-valued headers with the types checked at compile time.

Today `doGet` in `HttpClient` takes `Map headers` as a raw type. To walk the entries it casts `headers.entrySet()` to `Set<Map.Entry>`. It casts each key and value to `CharSequence` for the `TextUtils.isEmpty` check and to `String` for `setRequestProperty`. A caller that puts in a non-string value only fails when the cast runs. Typing the parameter as `Map<String, String>` removes all of those casts and the `Set` import. The skip-empty-key-or-value rule and the order of request properties stay as they are. The `cookie` parameter is still raw, and I leave it for a later pass.

The main caller is `ApiRequestTask`, which passes its own `headers` field. That field and its constructor need to become `Map<String, String>` too, or raw types just shift the warning elsewhere. While I'm there I'm typing `formData` as `Map<String, Object>` and the callback and listener as `String`-typed. `PalmIdImpl`'s anonymous listeners can then take `String` directly instead of casting an `Object`. Other callers of `doGet` or `ApiRequestTask` probably need a look to confirm they build string maps. A test should check that headers with an empty key or value are skipped and that the rest reach the connection unchanged.